When the Nearby tab looks up a stop's lines on two threads at the same time, one lookup can fail. Each manager closes the shared city database when it finishes, and that close pulls the database out from under the other thread. Concurrent lookups should all succeed.

CityStaticHelper is a shared SQLiteOpenHelper, handed out as a single instance. The managers take a database from getWritableDatabase or getReadableDatabase, do their work and then call close(). Probably all callers get back the same SQLiteDatabase object. So one thread's close() drops the last reference while another thread is still querying, and that query fails. Removing every close() call across the managers would touch many files and leave the helper easy to misuse. Serializing all lookups would hurt the Nearby tab.

Instead, each getter will call acquireReference() on the database before returning it. Each caller then holds its own reference, and its close() releases only that reference. The helper keeps its own base reference, so the database stays open between uses. I'll make both getters synchronized so that open and acquire happen together. The test runs StationLinesFunc for "文灶" 30 times on each of two threads and asserts that no lookup throws and that none returns null.